The favorites screen builder still sits on our in-house builder and component base types. Sibling screens (favourite orders, favourite venues, profile) each use their own copy of those bases from different packages, so every builder has a slightly different contract. I want the favorites builder moved onto the Uber RIBs library's view builder and interactor component base types, like its children. It should also follow the new package homes of the Android events service and the user status stream. The favorites screen must keep building the same router, with its own component graph on each call.

Today FavoritesBuilder extends rib.BaseBuilder with view, router and parent-component type parameters. Its FavoritesComponent extends rib.BaseComponent alongside Component and the dependency interfaces of the favourite orders and favourite venues children. buildRouter inflates a view through createView, creates a fresh FavoritesInteractor, and builds the graph from DaggerFavoritesBuilder_FavoritesComponent using getDependency(), the view and the interactor. ParentComponent extends CoreDependencies and declares androidEventsService() as a plain method, importing AndroidEventsService from core and UserStatusStream from user.

The need is consistency. Each screen points at a different homegrown base (rib, base, architecture), so I'm moving this builder to com.uber.rib.core.ViewBuilder with the same three type arguments and making the component extend InteractorBaseComponent<Interactor<*, *>>. That wildcard interactor type is what the sibling components use, so one shape covers them all. I'm not writing a new shared base of our own here, because that would just add a fourth variant. The package moves for AndroidEventsService (now under events) and UserStatusStream (now under userstatus) have to land at the same time, or the imports won't resolve. CoreDependencies now appears to declare androidEventsService() itself, so the ParentComponent declaration has to become an override. The favourite orders and favourite venues builders need the same treatment for configStream().

The Dagger entry point changes too. buildRouter should call FavoritesDaggerComponent.builder() instead of the nested generated name. I still need to confirm that this is the name the component setup actually produces, and that its builder keeps setParentComponent, setView and setInteractor. I also need to check that ViewBuilder gives me createView(parentViewGroup) and getDependency() with the signatures buildRouter relies on. The inflation function probably has to become the inflateView override, as it did in FavouriteVenuesFeature. The custom Component annotation on FavoritesComponent stays as it is; its origin is unclear to me, and it is not part of this move.

For verification, the whole module has to compile and the Dagger graph has to generate. A test should pin down two things. Two calls to buildRouter with separate parent view groups should return distinct routers with distinct interactors. The favorites component should still satisfy both child dependency interfaces, so the child builders can take it directly.